The exercise screens cast every `findViewById` result to its widget type, and the part-number label also casts `partNumber` to `int` before building "part :N". These casts are redundant. The IDE and lint flag them, and they clutter view setup in `OneWordButtonsExercise` and the other exercise classes that follow the same pattern. I want the redundant casts gone from the exercise views so the setup code reads cleanly and the warnings disappear. Nothing the user sees should change: headers, questions, translations, button labels, the stars image and the "part :3" label should all look as they do now.

Right now each widget lookup in `OneWordButtonsExercise` is written as `(TextView) view.findViewById(...)`, `(Button) ...` or `(ImageView) ...`, and the result goes straight into a variable or field of that type. `findViewById` is generic in the API level the project probably compiles against, so it infers the type from the assignment target and the explicit cast adds nothing. It will still be worth confirming that the compile SDK supports this before relying on it. The same pattern appears in `QuizButtonsExercise`, `OneWordInputExercise`, `ThirdFormExercise` and `ConjugationExercise`, including the cached lookups inside the conjugation cells. I will clean them all together so the codebase stays consistent.

I am dropping the casts rather than suppressing the warnings, and rather than moving to view binding or another binding library. Binding would change how every layout is accessed, which is far more than removing noise calls for. Every lookup here is assigned to a typed variable, so inference always has a target. A lookup used inline, for example chained into a method call, would still need its cast, but I don't see one in these spots. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment, just as before.

The one cast that needs more thought is `(int)partNumber` in the "part :" label. Removing it keeps the output the same only if `partNumber` is already an integral type. If it were a float or double, the label would become "part :3.0" instead of "part :3", as the comment describes. I need to check the field's declared type before removing that cast. A test should render each exercise view and confirm that the header, question, translation, three button labels, stars drawable and part label text match what they show today, with particular attention to "part :N".